Callers of the settings API helper still pass `body` and `onFail`, but other API helpers take `request`, `onSuccess` and `onError`. Bring the settings calls in the setting view model in line with that naming, so every helper is called the same way and no call site trips over a mismatched parameter name.

SettingViewModel calls settingsApiHelper.postSettingsGetUserSettingApi and postSettingsSetUserSettingApi with named arguments `body` and `onFail`. The helpers across the app are probably moving to one callback shape: the housekeeping interactors that go with this change hand `request`, `onSuccess` and `onError` straight through to the housekeeping helper, and the announcement interactor names `onSuccess` and `onError` in its calls to the announcement helper. Once the settings helper's parameters are renamed to match, these named arguments in the view model stop compiling, so they have to follow. That makes it a rename only. The failure lambda keeps its meaning. For the get call it still sets isEmpty to true and leaves the switch states alone. For the set call it still sets the switch to SwitchStatus.OFF.

I could switch to positional arguments to avoid the rename. I keep the named form because the lambdas read more clearly when labelled. Any other caller of the settings helper probably needs the same update. Tests should show that a failed get sets only isEmpty, and that a failed set turns the switch off.